On home screen start, the instant cart saved by the previous launch is read back, but its saved copy is never marked as in use again. It can then look stale. After the restore, the saved copy should be flagged as current, with its timestamp refreshed, and only once the restore has finished.

Right now the home startup posts InstantCartSyncTask(0) on its own to the background executor, next to the two HomeStartupTask jobs. That restores dishes with quantity above 0, the restaurant name and the inventory check. Nothing touches the saved INSTANT_CART entry afterwards, so its timestamp stays at whatever the last save wrote. HomeDeferredTask(1) looks like it does the "mark as in use" step, which the updated test comment describes. I want it to run only after the sync has read the cart back, so the read sees the old copy before its timestamp moves. I could post it as a separate task, but the executor may be a pool, so two submissions don't guarantee order. Running both inside one background job makes the sequence explicit.

The test can no longer wait on inventoryCheckEnabled alone. It should poll until the saved cart's timestamp reaches a value taken before setup. Then it should assert the restored quantities, the dropped zero-quantity dish, the restaurant name and the inventory flag, plus that the timestamp is at least that start value.